Dialog ids across the app are bare integers such as 58, 36, 44 and 77, scattered through activities and subscriptions. Nothing shows what each number means, and collisions or mismatches are easy to introduce. Each id should be named in one shared place so callers refer to it by meaning.

In the MTA alert subscription, failedAlertDlgId() returns the literal 58, and the base AlertEditorSubscription probably uses it to show or remove the failure dialog. The same pattern runs through the codebase. HaltNotification shows 36. FullAccessLoginActivity both shows and switches on 44. AsyncMsgHandler has to keep two separate 39s in sync, and a comment admits that they must match. I am moving these ids into a shared constants class, SharedDialogId, and replacing every literal with a named constant such as MTA_FAILED. I prefer this to per-class private constants because ids are shared between activities and the base classes that dispatch onCreateDialog, so one registry lets anyone spot clashes.

The values must not change. MTA_FAILED has to stay 58, and the others must keep their current numbers. Otherwise the showDialog and onCreateDialog pairs and any existing dialog handling would break. The constants also need to be compile-time values so they can still serve as switch case labels, as in the login activity. A test should assert each constant's numeric value and that no two are equal. The other call sites still need a look to make sure none keeps an old literal.